The step-counter service builds its ongoing notification with a bare numeric priority of -2. It works, but a reader cannot tell what the number means, and lint flags it. The priority should be written in a self-describing way, with the notification behaving exactly as before.

In TodayStepService, two notification builders are constructed, one per branch, and both call setPriority(-2). Each also sets a ticker, ongoing, only-alert-once and a content intent. The value -2 is the lowest priority level, which is what keeps the step notification quiet in the shade. The only problem is readability: the literal hides that intent, and lint warns about magic numbers where a framework constant exists. I'll replace both with Notification.PRIORITY_MIN, which means importing android.app.Notification next to the NotificationManager import already there.

I'm using the platform constant rather than a local one because it names the intent directly and has the same value, so behaviour doesn't change. PRIORITY_MIN is deprecated on newer APIs in favour of channel importance, but moving to channels is a separate change. Both branches need the edit so they stay consistent. There's little here for a test to pin down beyond confirming the built notification's priority is still the minimum.